This dispatcher class is still written against several helper types in shapes they no longer have, so it no longer lines up with the rest of the project. The network-log helper it keeps in `state` exposes its database provider and logger under different member names and reads a cursor row under a different method name. The coroutine job it hooks into is now the standard kotlinx `Job`. The marker options no longer have a public marker-type field. It should build again against the current types, with the same behaviour: APM network-log reads and clears, marker icon selection, and the completion callback registration.

The class reaches into `MultiTypeHandler` in four places. In `queryNetworkLogs` it opens the database through `helper.databaseProvider`, turns each row into an entry with `helper.parseNetworkLog(cursor)`, and on an exception logs through `helper.logger` before calling `ErrorLogger.report`. Three `case 26` branches, one that clears `apm_network_log` and two more further down, read `databaseProvider` off `this.state` as well. The `MultiTypeHandler` the code should use now lives in the `feedback` package. It holds those two collaborators as `first` and `second` and reads a row with `readNetworkLog`. So the code is out of step with the type, and none of these accesses resolve.

I am going to switch the import to `feedback.MultiTypeHandler` and rename the accesses in place. Each place already casts to `DatabaseProvider` or `Logger`, so the untyped `first` and `second` slots slot in cleanly. The null check on the provider, the `session_id = ? AND duration > ?` query, the "DB execution a sql failed: " message and the report call all stay as they are. I could wrap the pair in a typed accessor instead, but that would add a new layer for no gain. Keeping the casts matches how the rest of this class treats `state` and `store`.

The coroutine part is in the constructor. It currently pulls a `CoroutineJob` out of the scope's context with `getElement(JobKey.INSTANCE)`, then casts to `CoroutineJobImpl` to call `invokeOnCompletion(false, true, onCompletion)`. With `kotlinx.coroutines.Job`, `get` on the context gives back the element, and `invokeOnCompletion` with those three arguments is on the `Job` interface itself, so the cast to an impl class goes away. `JobKey` stays imported from `coroutines`. I still need to check that its `INSTANCE` is the key that yields a `Job`, or the `get` result will not type-check without a cast. I am also importing `DisposableHandle`, which is what `invokeOnCompletion` returns. The null guard on the job stays, because a scope without a job must not register the `CompletionHandler`.

Two smaller pieces. `CompositeMediaSource` now comes from `media` and not from the exoplayer source package. The exoplayer `LoadEventInfo`, `MediaLoadData` and `MediaPeriodId` imports stay, so whatever uses the composite source probably needs a look to confirm the signatures still fit. In the marker icon factory, `options.markerType == 1` becomes `options.zzb() == 1`. The name is unclear, but it is the only accessor that returns that type. A value of 1 still picks `AdvancedMarkerIconCallback` and anything else picks `MarkerIconCallback`, and a null delegate still returns null.

Other code moves with this. The fragment-span database code elsewhere is going over to `ServiceLocator.getDatabaseManager()`, `openDatabase()`, `query` and `insert`, which are the same `DatabaseProvider`/`SessionStateTask` calls this class already makes. Any other users of the old `MultiTypeHandler` member names or of `CoroutineJobImpl` will need the same renames. I should search for them rather than assume there are none.

Tests should check that `queryNetworkLogs` returns null when `first` is null, returns the parsed rows for a session with positive durations, and on a failing query logs through `second` and reports. All three `case 26` paths should do nothing when there is no provider. For the constructor, a scope with a `Job` should get exactly one completion handler, and a scope without one should get none. The marker factory should give the advanced callback only when `zzb()` is 1.